Fragments hold their view-model delegates in fields typed with the opaque name `r0_2`. Readers can't tell these are lazy view-model holders. The type should carry its readable AndroidX name, `ViewModelLazy`, in every fragment, with no change in behavior.

In this fragment, both `sharedViewModel` and `viewModel` are declared as `androidx.lifecycle.r0_2`. Elsewhere these fields come from `f0_2.a(...)` and are resolved through `getValue()`. The type is the lifecycle lazy view-model holder, but the unclear name hides that. It also sits badly next to `contactMethodViewModel`, whose comment already has to explain what it really holds. I'm renaming the type to `ViewModelLazy` and updating the import. The constructor and how the fields are assigned stay the same. I'm not introducing a wrapper or a new local alias, because the real type name reads better everywhere.

The rename only works if it happens everywhere at once. Every fragment that imports `r0_2` has to switch in the same pass, and so does the class itself and whatever `f0_2.a` returns. That is why the sibling fragments change with this one. Nothing should behave differently. A build plus opening this confirmation screen should be enough to show that both view models still resolve.